The build step unpacks the test-only AARs' classes.jar into target/test-classes. Surefire scans that folder for tests, so it sees the support library's classes as test candidates. Test AAR classes should still be on the test class path, but they should not be scanned as tests.

PrepareAndroid makes two passes over the AAR lists. Pass 1 handles the main AARs and puts their classes.jar contents into target/classes. Pass 2 handles the test AARs and puts theirs into target/test-classes. That second folder is where surefire looks for test classes to run. Library classes placed there probably get picked up by its scan. That could mean attempts to run or inspect classes that are not tests, and a slower or failing test phase.

My fix is to send pass 2 to a separate folder, test-aar-classes. Surefire can add it as an additional class path element without scanning it. Main AARs stay in target/classes. The pom.xml still needs a look: surefire's additionalClasspathElements (or the equivalent setting) must point at target/test-aar-classes, or tests will lose those classes. I will also update the header comment. A check should confirm that test AAR classes load in Robolectric tests and that no library class shows up as a discovered test.